When the Ele.me poster, a web page's saveBitmap or the goods share page save a picture, it goes into the system's generic image store. It does not go into the album folder that the share tab saves to. Pictures from anywhere in the app should land in that same album folder, so users can find them all in one place.

Today saveToAlbum downloads the URL through Glide on a single-thread executor and decodes the file into a bitmap. It then hands the bitmap to MediaStore.Images.Media.insertImage, and success depends on that returning non-null. The share tab instead writes through BitmapUtils.saveImage into a named folder under the public Pictures directory and triggers a media scan. So the two paths end up in different places. I'm moving BitmapUtils out of the share module into the ktcore ext package, so this code can call it and the share activity can import it from there. I'll save under "samplestore", the folder the share tab uses.

saveImage returns a File and reports failure by throwing, so success becomes plain true. A missing picture still fails, either in the Glide get or when a null bitmap is passed to a non-null parameter, and the catch turns that into false. The goods share page can save several pictures back to back. The timestamp file name could collide within the same millisecond, so saveImage should create a temp file with a unique name instead.

Tests should check a few things. The Ele.me poster decodes at its known width from the album folder. A web saveBitmap of a real image shows the saved toast. A missing image shows the failure toast and leaves the album empty. Every checked share picture should be present.